The community info screen no longer builds against the rest of the app. Shared pieces it relies on have moved to one naming scheme: the data-layer calls now follow the server's circle endpoint names, and the toast helper has a single entry point. This screen still calls the old names for loading a community and applying to join. Its pager adapter also extends a base class with an unclear name. I want the screen to compile and behave exactly as before: it loads the circle's info, sends a join application with the circle id and intro, and shows the same toasts.

The activity reads communityId from the intent and then asks the presenter to load the community through getDataManager().getCommunity(communityId). The join dialog builds a map with "circleId" and "intro" and passes getDataManager().joinCommunity(...) to presenter.applyJoin. Every toast goes through ToastUtils.showToast. The other community screens are moving at the same time. Circle creation now calls saveCircle. Member management calls setCircleAdmin, removeCircleAdmin, removeCircleUser and getCircleUserSummary. Toasts use ToastUtils.show. So this file is probably one of the last callers of the old names, and those names need checking in the data manager before I rely on that.

The fix is a rename at the call sites. getCommunity becomes getCircleInfo, joinCommunity becomes applyJoinCircle, and showToast becomes show in onJoinApplied, onJoinFailed and onCommunityLoadFailed. I keep the request bodies and presenter calls as they are, so the params, the mapResponse wrapping and the UI updates on success stay the same. That includes the button text and the gray background after a join is applied. I could add deprecated aliases with the old names in the data manager instead. That would hide the drift, though, and the other screens are already being moved to the new names, so updating the callers is cleaner.

The pager adapter extends a class imported as android.support.v4.app.p, which is an unclear name. CommunityPagerAdapter holds a List<Fragment>, and the file already imports FragmentManager, so it is a fragment pager adapter. I switch both the import and the superclass to FragmentPagerAdapter. It still needs a check that the constructor and the overridden methods match that class's signatures. The load-more listener uses similarly odd names from the refresh library; I leave it alone because it is not part of this rename.

Ordering has to stay intact: communityId must be read before the load call uses it, as the existing comment says. A test should confirm that the screen compiles, and that opening it requests circle info for the id from the intent. It should also check that the join dialog sends circleId and intro to the apply endpoint, and that success and failure each show the right string resource.